After a password change succeeds, the session password is taken from the view again inside the server callback. If the screen is closed or the field is edited while the request is in flight, the callback can crash or store the wrong password. The session must get exactly the password that was submitted.

Right now updatePassword passes view.getNewPassWord() to api.changePassword. In onSuccess it calls view.changePwSuccess(), then calls view.getNewPassWord() a second time and encrypts that value with EncryptUtil before putting it in UserSession. The callback is asynchronous, so the view may have been detached by then. The presenter probably clears the view reference somewhere, which would cause a NullPointerException. The field may also have been edited, and then the session holds a password the server never received.

I'll read the new password once into a final local before the request, send that value to the server, and encrypt that same value in onSuccess. Reading the view again, even behind a null check, would still risk a mismatch. I'll guard changePwSuccess with a null check on view so that the session still updates when the screen is gone. A test should change the view's new-password value, or null the view, before onSuccess fires. It should then assert that UserSession holds the encrypted form of the originally submitted password and that nothing throws.